Issue 65 (A23): a user who signs in from the launcher and completes the match guide on home (all three stages, ending on the mode selector) sees the whole guide again after signing out in Settings and signing back in. Once finished, the match guide should stay finished for that account, even after a new sign-in or an app restart. Replaying it after every re-login is confusing and makes the guide look broken. Home's other dialogs, the two notices that show first, should still appear as before.

The match guide runs in three stages. Home's dialog queue (`DialogQueue`) shows two notices first and then a `GuideStep`. Tapping the first child of `getGuideView()` brings up `getGuideView1()`, whose `actionView` opens the mode selector held by `StartGameManager.getSelectorRef()`. The selector's own `actionView` ends the guide, and at that point the client sends a PUT to `/v1/oaoGuide/guideMatch`. So the server is told the guide is done. The bug is that after logging out and back in, home still decides the guide should run.

The likely cause is that the decision after a fresh sign-in ignores the finished state the server now holds. Either stale in-memory state wins, or the answer from the guideMatch endpoint is not consulted or not respected before the `GuideStep` is queued. I still need to check how `StartGameManager`'s match conditions are filled in and when the guide task is added to `DialogQueue`. The fix should make the guide's visibility follow the account's recorded state, fetched after login, rather than anything left over from the previous session or from the launcher path.

I am not adding a client-only "seen" flag. It would not cover the restart case, it could drift from the server, and it would wrongly hide the guide for a different account on the same device. The server already gets the PUT, so reading that state back is the consistent source of truth. A local flag would also hide the real problem, which is the order in which conditions and the queue are set up after login.

The edge cases come from the singletons. `DialogQueue.INSTANCE` and `StartGameManager.INSTANCE` outlive a logout inside one test process, which a real restart would not. The existing `logIn()` setup should therefore clear the queue and reset the match conditions to null, so each test starts the way a new process does. The new test likewise clears the queue before signing in again, because the guide task that was shown can stay queued and would otherwise leak into the second session. I also need the notices to keep coming first in both sessions. A small helper closes both `AppNoticeDialog`s with Back so the test can get past them each time.

The test follows the full user path. It goes through the launcher home for one account, completes all three stages, and waits for the PUT on guideMatch. It then closes the selector, goes to 我的 and the settings view, logs out through `SettingsActivity`'s logout view and the confirm dialog, and waits for the session token to be empty. After that it clears recorded requests, logs in again, and builds a fresh `LauncherActivity`. Because consent was already given, the launcher should go straight to home, which the test starts from the launcher's next intent.

What the test must pin down: after the notices close and a guideMatch request has gone out in the second session, with the main looper idled a little longer, the current dialog in the queue is either empty or not a `GuideStep`. Waiting for the request first matters, so the assertion runs only once the client has had the chance to learn the guide's state, not before the check could possibly run. The existing test that ends with a GET on `/v1/oaoGuide/host` must keep passing with the new reset in setup.